Generating PDF covers leaks open files. When a file in the scanned folders cannot be rendered, for example a damaged file or one named .pdf that is not a PDF, the descriptor and renderer stay open. Every rescan leaks more until the app runs out of file handles. Any failure to render a cover should leave nothing open; such a file should just get no cover. The scan also treats names like "scanPDF", with no dot, as PDFs and cuts their display name to "sca". Only a real ".PDF" extension should count.

The scan decides what is a PDF in addPdfFileToList. It accepts a name ending in pdfPattern (probably ".pdf") or ending in the bare string "PDF". The second test has no dot, so "scanPDF" passes. The code then drops the last four characters as if they were an extension and produces "sca". Matching ".PDF" makes the uppercase case parallel to the lowercase one, and the four-character cut then really is the extension. I'll keep the comment that the match is case-sensitive, since "x.Pdf" still isn't picked up, and reword the comment about dropping the extension.

The bigger problem is in the two places that render page 0 to a JPEG. On API 21 and up each one opens a ParcelFileDescriptor, builds a PdfRenderer on it, and opens the page. The closes sit at the end of the try body, after the bitmap is written. If anything throws first, the catch returns false and nothing is closed. A file that is not a PDF makes the PdfRenderer constructor throw, which leaves the descriptor open. An index past the page count makes openPage throw, which leaves the descriptor and the renderer open. Below API 21 the PdfBox branch loads a PDDocument inside a plain try, so it has the same exposure. I need to check whether its body closes the document explicitly; if it does, that close goes.

I could write a finally block with null checks. I prefer declaring all three resources in try-with-resources. Java closes them in reverse order, page, then renderer, then descriptor, and that matters because PdfRenderer refuses to close while a page is open. It also closes only what was actually opened, so a failure in the renderer constructor still closes the descriptor. A hand-written finally would have to repeat that ordering and handle partial initialisation in both methods. Exceptions from close land in the existing catch(Exception), which still returns false. I'm relying on Page, PdfRenderer and ParcelFileDescriptor all being closeable on the API levels that branch runs on. I should also confirm the build handles try-with-resources for the minimum SDK the PdfBox branch targets. With the explicit page.close(), pdfRenderer.close() and fileDescriptor.close() gone, the success path still flushes and closes the output stream before returning true. I'll move the comment about close order onto the resource declaration. I'll also update the openPage comment in the second method to say the renderer and file are closed before the catch returns false.

Both methods have the same shape, so both get the same treatment, including the PdfBox branch. Fixing only the cover path would leave the second method leaking on exactly the out-of-range page case its comment describes.

For edge cases: an empty or non-PDF file named .pdf must end with nothing open and no cover. A valid file must still produce its JPEG and report success. A name like "report.PDF" should still be listed with the name "report". A name merely ending in "PDF" with no dot should no longer appear at all.

The test should write a broken.pdf containing plain text into the scanned storage and call PdfLoaderManager.getPdfFileList(1) once to warm up. Then it counts the entries in /proc/self/fd, calls getPdfFileList(1) again, and checks two things: the first entry's getFile_cover_path() is empty, and the descriptor count is unchanged. The warm-up call keeps one-off descriptors from the first scan out of the comparison. That way the count only reflects what a repeated render attempt leaves behind. A test for the ".PDF" matching, with a dotless name that should be skipped, would be worth adding too.